Several source files refer to resources through nested R classes as top-level names (R$string, R$id, R$layout, R$drawable, R$styleable) and import them that way. Those imports should resolve through the generated R class so the sources compile and read conventionally.

In the settings click handler, the help URL and the logout progress message come from R$string.help_url and R$string.menu_logout, with com.solrolor.R$string imported as if it were a standalone class. Java source cannot reach the nested string class under that name, so I switch the import to com.solrolor.R and use R.string.help_url and R.string.menu_logout. Nothing else in the handler changes, and the resource names stay the same.

The same pattern runs through other files, and each needs its own fix. Files in the view module import com.solrolor.view.R, not the app's R, so each file has to keep the package it already uses. In the local notification receiver, the drawable import from the view package goes away and R.drawable.logo resolves through the app's R, which probably works through resource merging but still needs a check. There is no behaviour to test. A clean build of every module is the real check, along with a quick check that the help page and the logout dialog still show the right strings.